The onAttach guard in our Hilt fragment and dialog base classes runs its "onAttach called multiple times with different Context!" check through an unclear helper in an emoji2 package. That dependency is unrelated and fragile. The check should use Hilt's own state precondition, consistently across every such base class.

In onAttach, InjectableDialogFailureFragment checks that the stored contextWrapper is either null or belongs to the same activity, as found by FragmentComponentManager.findActivity. If not, it fails with the message about retained Hilt fragments. The check itself is right, but it goes through androidx.emoji2.text.n_2.i. That name is unclear and sits in a text-emoji package, so nothing tells a reader it is a state assertion, and the check depends on a library that has nothing to do with it. Hilt already ships dagger.hilt.internal.Preconditions.checkState, which expresses the intent and belongs to the same framework as FragmentComponentManager.

I'll import Preconditions and call checkState with the same condition and the same message. That means Hilt's checkState now fails and reports the message, so a test attaching the fragment to a second activity should pin down that it throws with that text. I still need to check that checkState throws the same exception type the old helper did. The same replacement is needed in the other Hilt-style bases: the other failure fragment, the order review fragment, dialogs and payment fragments. After that, I'll search for any other callers of n_2.i.